The result handler still depends on the old `helpers.MetadataDecoder` and `prefs.SharedPrefs` entry points. Other files have already moved to the current preference store and helper layout. It should build against those current locations and keep its dynamic link and upload handling behaving exactly as it does now.

Today `ResultHandler` decodes the dynamic link metadata with `MetadataDecoder.decode(metadata)` and parses the result into a `JSONObject`. From that it checks `organization_code` before `videoUID`, and any decode or JSON failure falls back to the splash screen with an empty bundle. It also imports `prefs.SharedPrefs`. Neighbouring files such as `FirebaseRepository` now import `prefs.PreferenceStore as SharedPrefs` and pull helpers from `app.timer`, so this file has to follow. I'll switch the decode call to `app.timer.decodeBase64`. I'll alias `PreferenceStore` as `SharedPrefs` so the existing preference calls in the body don't all need rewriting.

Two things probably still need a look. One is whether `decodeBase64` returns the same string as the old decoder. The other is whether it throws in the same cases, so the try/catch fallback still applies. A test should feed base64 metadata containing `organization_code`, containing `videoUID`, and malformed input, then check routing and the splash fallback.